The header view holder still reaches the non-production check through the `AppVersionInfo` object. That check is now reached as a top-level `isNotProduction()` in the settings package, and other screens are moving to it too. This file should follow, so that the header's version text and debug long-press still appear only outside production.

In `HeaderViewHolder`, two places ask `AppVersionInfo.isNotProduction()`. `setVersion` uses it to format the version with the commit, and `bindDebugInfo` uses it to decide whether to install the long-press listener on `itemView`. Other callers, such as the credentials input fragment and the URL validation decorator, are switching to the top-level `isNotProduction` import from the same settings package. The header should use the same entry point. That way, if the object form stops being the intended way in, this file does not get left behind.

The change is mechanical. I swap the import from `AppVersionInfo` to `isNotProduction` and call it directly in both branches. The conditions and branch bodies stay as they are, so production builds still get the plain version text and no long-press listener. I should check that no other reference to `AppVersionInfo` remains in this file. A test should pin down both branches: non-production shows the commit-formatted version and installs the long-press, while production does neither.